When writing a new community post, the author needs to be able to pick which work's community board the post goes to, not only the place the composer was opened from. That choice should happen on a community page inside the composer, which lists the work communities. A post published after picking a work must land on that work's board. This needs a UI test that locks it in.

The composer tests currently cover opening the composer from the community screen, filling the title and body, publishing, and checking that the server recorded a PUBLISHED post by me with the expected content. Nothing checks where the post ends up. The composer is being split: it keeps its state, loads, saves and dialogs, while MobilePostComposerPageSection draws its pages. Choosing a destination is meant to happen on a composer page titled 选择社区, reached from a 发布到 row. I want a test that walks that path from start to end.

The test signs in with a fresh number, opens the community, and taps the 发布帖子 icon. It then fills the two text fields by index, taps 发布到, and waits for 选择社区. After that it waits for the 作品 3 entry with a generous timeout, because the directory loads from the server. It picks that entry, returns to 发帖, and publishes. The assertion reads the server's stored post by its unique title and requires that its appId is "3". Using `single` on the title also catches duplicate submissions. This needs assertEquals imported. The preview test's publish tap probably needs adjusting as well, since the content description it looked up by may not survive the reshuffle. It is better to find the node by its position beside 继续修改.